When a paid order has several lines and a deduction was taken off the total, a refund for one of those lines should not ask for that line's full price. The customer never paid that much for it, and refunds for every line together could add up to more than the order cost. The refund should ask for the line's share of what the order actually cost. For example, if an order of 59.00 and 29.90 is paid 85.90 after a 3.00 deduction, refunding the 59.00 line should ask for 57.00. This must be pinned in the refund tests.

The refund tests already cover listing refunds on the after-sale tab, showing one, and cancelling one. None of them checks the amount a new refund asks for. That amount is probably taken from the line itself, its price times quantity. This is only right when what was paid equals the sum of the lines. Once a deduction lowers `payMoney`, the line-based figure overstates what the customer paid for that line. The refund path probably still needs a look to confirm where `refundRequireMoney` is computed.

I want the amount to be proportional: `payMoney` times the line's amount, divided by the sum of all the lines' amounts. I considered two other rules. Taking the whole deduction off whichever line is refunded first is unfair and depends on order. Asking `payMoney` for any line is plainly wrong. The proportional split is a rule where the shares sum back to the amount paid. For the example, 85.90 × 59.00 / 88.90 is 57.009, which rounds down to 57.00. Other points to handle:
- The amount needs rounding to two places.
- A single-line order should come out exactly `payMoney`.
- A zero goods total must not divide by zero.
- Whether a rounding remainder should land on the last refunded line is an open question, but I won't chase it here.

The test builds a realistic two-line order rather than a hand-written one. It adds a second cart row (goods 1, sku 11, one unit) beside the existing cart 1. It submits both through `SubmitOrderActivity` with type "2" and carId "1,2". It then asserts the new order's `payMoney` is "85.90" and marks the order paid with status "2". Next it opens `OrderDetailActivity` and checks that row 0 is 云南蓝莓4盒. It taps that row's refund button, fills a reason in `ApplyRefundActivity`, and submits. The fixture already holds two refunds, so the new one sits at index 2. Its `refundRequireMoney` must be "57.00". That pins both the share rule and the two-place rounding.

The test needs `Gson`, `JsonObject` and `SubmitOrderActivity` imported. The class comment should be updated to say a refund asks the line's share of the payment.